The singleton for the scorecard review serializer is exposed as a static field named INSTANCE. The naming convention wanted for this code is a lower-case field, `instance`, so the shared serializer should be reachable under that name instead. Callers such as the per-side reviews serializer and the DTO companion's serializer() must keep using the same single instance and keep behaving exactly as they do now. Any leftover reference to the old name would break the build, so every use needs to follow the rename.

ScorecardReviewDtoSerializer sets up a static final field, INSTANCE, in its static initializer. It does this before building the PluginGeneratedSerialDescriptor, because that descriptor takes the serializer as its owner. The field is read in several places. ScorecardReviewsBySideSerializer uses it when decoding indices 0 and 1 through decodeNullableSerializableElement. It uses it again when encoding battingTeam and bowlingTeam, where each side is written only if shouldEncodeElementDefault is true or the value is non-null. It also uses it in childSerializers, which wraps the same box twice through yx.c_2.u. Separately, ScorecardReviewDtoCompanion.serializer() returns the field directly.

I want the field called `instance`. The cleanest way is a straight rename of the declaration and its assignment in the static block, together with every reader. I could keep INSTANCE as a deprecated alias that points at the same object. That would leave two public names for one singleton and go against the point of the rename, so I drop the old name. The initialization order stays as it is: the field is still assigned before the descriptor is built, so the owner reference in the descriptor still sees a set value. In the per-side serializer only the reference name changes. The bitMask handling, the null checks and the element order all stay the same.

Once this is done, nothing in the project should still mention ScorecardReviewDtoSerializer.INSTANCE. I still need to check for other callers, or for reflection and string-based lookups of that field name. A test should confirm three things. First, the companion's serializer() and the per-side serializer's child serializers are the same object as `instance`. Second, both entries from childSerializers wrap that same serializer. Third, a round trip with one side null and the other populated gives back the same values.